Ending a live session can fail without anyone noticing in a harmful way. A failed stop request to the backend can escape with no handler, and leaving the screen that went live can cancel the stop before it reaches the backend. Stopping should always be attempted, and a failed stop should be dropped quietly.

Right now stopLive flips the active flag from true to false with compareAndSet and then calls api.stopLive directly. Any exception from that call propagates to the caller. The doc comment I'm writing notes that WhipPublisher.close runs this on a scope with no handler, so a failed stop would go unhandled. The call also runs in the caller's context. The stop is launched from the view model scope and the screen is popped right away, so cancellation can probably cut the request short. The flag is already false by then, so no later call would retry it.

I'll keep the compareAndSet guard so only the first call after a start reaches the backend. I'll wrap the request in withContext(NonCancellable) so leaving the screen can't cancel it, and in runCatching so a failure is dropped. I'm choosing not to reset the flag on failure, so the session counts as ended either way. stop() still just calls stopLive. Tests should pin down three things: a second stopLive after one stop makes no backend call, a throwing api.stopLive doesn't throw out of stopLive, and cancelling the caller mid-request still lets the request finish.